The review diagnosis report screen crashes when it displays an item that has no option text. Items without an option value should render normally, falling through to the other fee-display cases instead of bringing down the screen.

In the adapter's bind logic, the fee label is chosen by a chain of conditions. After the total_cost and BUNDLESELECTION branches, the code calls `option.contains("Maintenance Bundle")` directly. Items whose `option` field is null, probably some diagnostic items or bundle entries coming from the server, throw a NullPointerException there. The neighbouring branches already guard against this: `subItem_Type` and `booking_action_title` are both null-checked before `equals` and `contains`. So the fix is to add the same `option != null` check to the Maintenance Bundle branch and keep the rest of the chain as it is.

With the check, a null option evaluates to false and control moves on to the `booking_action_title` check and the branches after it, which is the behaviour we want. I could rewrite the comparison as a literal-first call, but `contains` cannot be flipped like `equals`. An explicit null check also matches the file's existing style. Other reads of `option` elsewhere in this binding still need a look. A test should bind an item with a null option and confirm there is no crash and the fee falls through to the later branches. It should also confirm that a Maintenance Bundle option still shows the service_fee.